The generated GUI screens carry dead code and unclear names. A `menuStateUpdateActive` field is set and then cleared at once, and nothing reads it. The `keyPressed` parameters are named `b` and `c`. Tidy this across the screen classes so they are easier to read and maintain, with no change in behaviour.

In this screen, `updateMenuState` sets `menuStateUpdateActive` to true and then straight back to false, with nothing in between. The field is private and probably read nowhere else. It costs nothing at runtime, but it suggests re-entrancy guarding that doesn't exist. I'll drop the field and leave `updateMenuState` as an empty override, since the interface still needs the method. I could instead put real logic between the two assignments, but nothing asks for that, so removal is the honest choice.

The `keyPressed(int key, int b, int c)` parameters should become `scanCode` and `modifiers`, and be passed unchanged to `super.keyPressed`. The Escape path stays as it is: key 256 calls `closeContainer()` and returns true. The sibling screens need the same edits, including any doc comments that describe the flag. There is nothing to test beyond confirming it compiles and that Escape still closes the container.